When a friend's profile picture fails to download or decode, the picture loader can leave an empty picture file behind. Later runs then see that file, skip the friend, and never show their picture. A stop request from another thread, and the loader's "finished" signal, may also not be seen reliably across threads.

For each friend, `run` checks whether `str + ".png"` exists. It only downloads when the file is missing or `forceReload` is nonzero. The download path opens `pictureStream` with `writeFile` before `Bitmap.createScaledBitmap`. If `decodeStream` returns null because the response is not an image, scaling fails after the file has already been created. That leaves an empty or partial png, which the `fileExists` check then treats as a finished picture. I'll open the output stream only after the scaled bitmap exists, so a decode failure leaves no file at all. Deleting the file in the error path would also work, but it adds cleanup that moving one call avoids. A failure inside `compress` could still leave a partial file, and I'm not changing that here.

`finished` and `stopRequested` are plain static ints. One is set by another thread and the other is read by it. Without `volatile`, the loader may never notice a stop, and whoever waits on `finished` may spin. Each flag only gets simple writes, not read-modify-write, so `volatile` is enough and no locking is needed. A test should check that a non-image response leaves no png on disk.